The analytics wrapper is currently reached as `com.pribenex.utils.CMobClickAgentUtils`. Callers across the app should instead use the helper that lives with the other small utilities in the `cgyutils` package, spelled `CMobclickAgentUtils`. Having two names for the same concern is confusing and easy to get wrong. The event-reporting calls in this comment-detail fragment, and the other screens that log events, should keep reporting exactly the same events with the same tags once they point at that helper.

This fragment reports three analytics events through the static `CMobClickAgentUtils.onEvent`. "storycommentpush-4" fires when the IME send action triggers `commentEvent`. "storycommentedit-4" fires before `sendComment` when the content is non-empty. "zb-zhuchi-huifu-fasong" fires on the `bt_send_comment` click. The class is imported from `com.pribenex.utils`. The wanted home is `com.pribenex.utils.cgyutils.CMobclickAgentUtils`, which differs in package and in the case of one letter.

The fix is to repoint the import and each call site. I am not adding an alias or forwarding class, because that would keep both spellings alive. The `onEvent(Context, String)` signature has to match. Other call sites pass extra key/value pairs, so the helper probably accepts varargs; that still needs a look. The event tags and the order of the calls relative to `commentEvent.run()` and the empty-content guard stay the same.

Several other screens use the same helper: the host list, the About screen, topic creation, home message and explore views, and news view holders. They all need the identical switch, or the build breaks wherever the old class is still referenced. A project-wide search for the old name should come back empty afterward. A test should check that each of the three actions still emits its exact tag once. It should also check that an empty comment emits nothing.